The dynamic-feed video player class, which shows subtitles and, in fullscreen, the poster's info, is written against unclear short names: `c_2.E(this).o(...).i1(...)` for image loading, `s0.i().q(...)` and `y0.f(...)` for preferences and string checks, `g0`/`b_2` and scheduler helpers for the like request, and `d(...)` and `i1(...)` on the subtitle view and the callback. Nobody can tell what these calls do, and they do not line up with the public APIs of the libraries the project uses. I want this file written against those libraries' real public names, with no change in behaviour. Related files are being cleaned up the same way.

Right now this player loads the avatar, verified badge, VIP badge and like icon through a chain like `c_2.E(this).o(res).i1(view)`. For a URL it uses `.q(url)` instead. In the like callback it uses `c_2.D(getContext())`. `likeTopic` reads the account and session ids with `s0.i().q(key)` and only adds them to the params when `!y0.f(value)`. It subscribes with a `g0` observer whose `onSubscribe` takes a `b_2`, on schedulers from `g.a.c1.b_2.c()` and `g.a.q0.d.a_2.c()`. The subtitle view gets an `e.p.a.a.r1.a_2` style and a size through `d(...)`. The start callback is `mVideoAllCallBack.i1(...)`, right after a log line that says "onStartPrepared".

The problem is readability and matching the libraries. Every call site reads as noise, and a reader has to guess its meaning from the context. The shape of each call points to what it means. A with/load/into chain is Glide. A getInstance/getString pair and an emptiness test are blankj's `SPUtils` and `StringUtils`. `Observer`/`Disposable` plus io/main-thread schedulers are RxJava. A six-argument caption style is ExoPlayer's `CaptionStyleCompat`, and a unit plus size call is `setFixedTextSize`. The debug label gives away `onStartPrepared`. So I mean to swap each call one for one to its public name. I won't restructure anything.

I could also pull the repeated badge loads into a helper, or turn the VIP switch into a lookup table. I'm leaving the logic exactly as it is. The point is a straight rename, and a faithful rename is easier to review if the control flow stays the same. That includes the switch with no default branch and the separate `o` and `q` paths, which become plain `load` for both resource ids and the URL.

A few details need care. I keep the distinction between `Glide.with(this)` on the view and `Glide.with(getContext())` inside the network callback, matching the old `E`/`D` split rather than making them uniform. `StringUtils.isEmpty` has to keep the old check's meaning, so a null or empty id still leaves the param out. `SPUtils.getString` returns an empty string for a missing key, which that check already handles. The caption style arguments stay black foreground with zeros and a null typeface. The text size stays 14 dip, set once per instance, as the comment says.

Other pieces have to agree with this. The callback interface that `mVideoAllCallBack` is typed as must declare `onStartPrepared` with the same parameters. That needs a look, and it probably changes alongside this file. The imports of the Rx Android scheduler, Rx schedulers, `CaptionStyleCompat`, Glide and the blankj utilities have to resolve in the build. The sibling classes get the same treatment: the photo preview activity with `OnPhotoTapListener` and `EventBus`, the share adapter, and the splash screen. So the dependency set has to be consistent across the module.

A test should pin down that `setItem` picks the right drawable for each combination of gender, goddess flag, auth status and VIP level. For "lv1" through "lv6" that means the matching `icon_vip_small_N`, and `icon_zan` versus `icon_unzan_white` for the like state. It should check that `likeTopic` leaves out `accountId` and `sessionId` when the stored value is empty and sends `topicId` every time. It should also confirm that a successful response with code 100 and true data switches the like icon on the main thread.